The RecyclerView adapters, PostListAdapter among them, hold needless temporary locals: a cast holder kept only to pass to bindItem, a new view holder kept only to be returned, and a post type read into a variable only to switch on it. Tidy these away without changing behaviour, so the adapters read more cleanly.

In PostListAdapter, onBindViewHolder casts the generic holder to PostViewHolder into a local and hands it to bindItem. createItemHolder builds a PostViewHolder into itemHolder and returns it. In bindItem, when img is null or empty, the code logs ties.get(position).getType(), stores the same call in type, and switches on that value. None of these locals is used again. I can inline each one: cast directly in the bindItem call, return the new holder directly, and switch on ties.get(position).getType() itself. The getType call still runs twice, once for the log and once for the switch, just as it did when the value was stored in type. That call count is unchanged by inlining, so there is no need to check getType for side effects.

The same cast-and-return pattern exists in MessageListAdapter, QuanSortAdapter, ReplyListAdapter, AlbumAdapter, FollowPhotoAdapter and ReleasePhotoAdapter, so I tidy those in the same pass, including the single-use URL and date strings in QuanSortAdapter and ReplyListAdapter. Nothing else about the adapters changes. That includes the comment saying only types 1 to 12 get a default image. Existing binding tests, or a manual check that post rows still show their default images, should be enough.